Many response entity classes carry public setters that nothing in the app calls. Examples are the header, identification and receive-contact setters on ReceiptDetailEntity's inner class. They add noise and suggest the objects are meant to be changed. Remove the unused mutators and keep every getter working as before.

ReceiptDetailEntity's inner data class pairs each field with a getter and a setter. Setters such as setHeader_type, setHeader, setIdentification, setReceive_email, setReceive_name, setReceive_phone and setReceive_address seem to exist only because they were generated alongside the getters. The same pattern runs through WalletTipsEntity, OrderPriceEntity, JournetListEntity, ActCouponEntity and other entities. I want to drop the setters that have no callers and leave all getters, fields and setters that are still used untouched. I am removing them rather than marking them deprecated, because deprecation would keep the clutter.

The main risk is deserialization. If the JSON library fills objects through setters instead of setting fields directly, removing a setter would silently leave that field null. I still need to check how these entities are parsed. I also need a project-wide search for each setter name to confirm nothing, including test code, calls them. A parsing test on a sample receipt-detail response should confirm that the header and receive_* values still come back populated.